This class does not compile. Its imports and its implements clause name several nested library interfaces with a dollar sign between the outer and inner class names: the resolver under CallbackToFutureAdapter, the event and iteration-finished types under ListenerSet, and the track-info factory under DefaultTrackSelector. Java looks each of these up as a top-level class that does not exist. The class should compile while implementing the same interfaces, so the callers that hand it to these APIs keep working. The same problem appears in other classes too.

Today i_2 imports CallbackToFutureAdapter$Resolver, ListenerSet$Event, ListenerSet$IterationFinishedEvent and DefaultTrackSelector$TrackInfo$Factory, and lists the same names after implements. In Java source a dollar sign is an ordinary identifier character. Each of those imports therefore asks for a top-level type with that literal name in the package, and no such type exists. The dollar form is only the runtime binary name of a nested type. The compiler fails on every one of them, and the class's role as a single listener for many APIs falls apart. The class comment warns that tag and payload must line up or a ClassCastException follows, but that only matters once the class compiles.

The fix is to import the outer types, CallbackToFutureAdapter, ListenerSet and DefaultTrackSelector, and to write the nested interfaces with dots in the implements clause: CallbackToFutureAdapter.Resolver, ListenerSet.IterationFinishedEvent, ListenerSet.Event and DefaultTrackSelector.TrackInfo.Factory. That matches how this class already writes ImageReaderProxy.OnImageAvailableListener and Config.OptionMatcher. I could import each nested type directly with a dotted import instead. Keeping the outer-class form makes the clause consistent with those existing entries and with the sibling classes that need the same fix, such as TaggedCallback and MatisseViewModelFactory. Turning both ListenerSet imports into the same outer import leaves a duplicate single-type import. The compiler ignores an exact duplicate, so it does no harm, but it is worth tidying.

This only changes which types are referenced, so every method body stays the same. What still needs a look is whether the method names in this class actually match what these interfaces declare. In TaggedCallback, attachCompleter is being renamed to n alongside the same fix, so this class's resolver method probably needs the same check. The main test is a clean compile. Beyond that, a check that an i_2 instance passes instanceof against each listener interface would confirm the types resolve.